The AI chat store does not line up with the `VoiceAssistant` interface it claims to implement. The interface describes a listening voice assistant (running state, start/stop listening, sending text, reset). The chat store instead offers loading and saving a conversation, asking a question, appending streamed text, and looking up items, all under its own method names. The interface should describe what this store actually does, so that the AI chat view model can drive it through that contract and push its message list and finished replies to the screen. Chat behaviour should stay the same.

Today `AiChatModelImpl` marks methods such as `loadChat`, `chat`, `isChatting`, `clearChat`, `stopChat`, `appendMessage`, `getItem`, `saveChat`, `isSupported`, `setChatCallback` and `setErrorCallback` with `@Override`. None of them match the `VoiceAssistant` interface, which declares `isRunning`, `sendText`, `startListening`, `stopListening`, `setChatListener`, `setStateListener`, `reset` and an `addMessage(role, text, sid)`. The class cannot satisfy that contract. The fix is to make the interface describe a chat store and have the class implement it.

I am choosing to rename the implementation's methods to fit a reshaped interface. I am not keeping the class's names and adding adapters. The new contract is `start`/`stop` for loading and saving the session, `addSession(sid, text)` for asking a question, `addMessage(role, sid, text)`, `isBusy`, `hasReply`, `findChatItem`, `release`, and two listener setters, `setRecordingListener` and `setResultListener`. Both setters take a `LiveDataForwarder2`. That forwarder posts kind 0 to `recordingLive` as the message list and any other kind to `resultLive` as a finished reply id, and it uses `postValue`, so the store may call it from any thread.

The mapping is `loadChat` to `start`, `saveChat` to `stop`, `chat` to `addSession`, `isChatting` to `isBusy`, `stopChat` to `release`, `appendMessage` to `addMessage`, `getItem` to `findChatItem`, `isSupported` to `hasReply`, and the two callback setters to the listener setters. I am putting the `addMessage` parameters in (role, sid, text) order to match the existing body, so no arguments get swapped. `clearChat` has no place in the contract, so it keeps its body and loses `@Override`. The internal fields `chatCallback` and `errorCallback` keep their names for now. Whether `errorCallback` really carries the result kind, and whether that name should change, still needs a look.

Every caller of the old names, probably the AI chat view model, has to move to the new ones. That includes passing forwarders of the correct kind to each setter. Tests should pin down these behaviours:
- `start` restores history from the `ai_chat_cache` preference.
- `stop` returns early on an empty history.
- `addMessage` appends content to an existing item for the same sid.
- `findChatItem` returns null for an empty sid.
- `hasReply` returns true.
- `isBusy` reflects the flag set by `addSession`.